There is no test for what happens when a gate's lottery wheel draws after the server has already refused it. A user can open two wheels for the same gate, spend the gate's one draw on the first, then spin the stale second one. We need a regression test that pins the outcome: the user sees "您的抽奖次数已用完" and the badge result screen opens with no prize. Without it, a later change could quietly hand out a badge the server never granted.

The gate lottery screen, GOShoppingForGateActivity, shows a loading dialog while it fetches the gate's draw state. Its draw button, iv_lottery_btn, then spins the wheel and starts the next activity with the result in GOShareGetBadgeActivity extras. The server allows one draw per gate. A second screen opened before that draw is spent still thinks a draw is available, so the refusal only shows up when the draw request comes back. I expect the current code already handles this by showing the server's refusal message and passing an empty badge picture URL and no badge name, and I need to confirm that. Since the only change is a test, the job is to pin that behaviour, not to change it.

The test logs in and builds one intent for gate 2, "敦煌", under MID. It opens the first screen and waits for its loading dialog to close. Then it opens a second screen from the same intent. I have to grab that screen's dialog into a local before waiting on it, because ShadowDialog.getLatestDialog moves on as new dialogs appear. I draw on the first screen and use waitWithClock until it starts its next activity, so the gate's draw is really spent before the stale screen tries. Then I draw on the stale screen and capture the intent it starts through a one-element array inside the wait lambda.

The assertions check that the toast text is "您的抽奖次数已用完", that Intent_Param_Badge_Pic_Url is an empty string, and that Intent_Param_Badge_Name is null. For the null check I need to add the assertNull import. Checking both extras stops a half-filled result from passing as "no prize". The helpers logIn, open, click, nextStarted, toast and waitFor probably come from the test base or nearby tests, and I should check how they are used there.